The store that keeps exchange rates, manual rates, settings and sessions builds its case-insensitive maps as raw, untyped maps and passes a needless empty array to each background task it starts. The build shows unchecked and raw-type warnings, and the code is noisier than it needs to be. Callers elsewhere also carry casts and manual boxing that only exist because the types were not trusted. I want this store to build without those warnings and read cleanly, with no change in behaviour: lookups must stay case-insensitive and saving must still run in the background.

Every lazily created map in this store, whether for rates, manual rates, settings or sessions, is made with a raw TreeMap given String.CASE_INSENSITIVE_ORDER. The result is then assigned to a field or putAll target that carries a generic type, so the compiler reports an unchecked conversion at each site. This happens in setSettings, putSessions, getRate, putRates, putManualRate, putRate, putSetting and putSession. The code works, but the warnings hide anything real in the build output, and a reader cannot tell whether the raw type is intentional.

The fix I want is the diamond form, so the type arguments are inferred from the declared field types. I could spell the type arguments out in full or add a suppression annotation. Spelling them out repeats what the field declaration already says and has to be kept in step with it. Suppression would silence the warning without making the code any more correct. The diamond keeps the comparator argument as it is, so the case-insensitive ordering stays, and the compiler now checks that the map really matches the field.

The second kind of noise is in the calls that start background work: saveRates, saveSettings, and the two anonymous AsyncTask instances at the end of the load routine. Each one passes new Void[0] to executeOnExecutor. That method takes a varargs parameter, so leaving the argument out makes the compiler pass an empty array of the same type. The tasks receive exactly what they receive now, still on AsyncTask.THREAD_POOL_EXECUTOR, and the try/catch that logs failures in saveRates and saveSettings stays as it is.

The edge cases are mostly about making sure nothing changes. The null checks that create each map on first use stay in place. So does the synchronized block around putAll in putRates, and so does the synchronized keyword on getRate, putManualRate, putRate, putSetting and putSession. Lookups such as rates.get(code) keep their case-insensitive behaviour because the comparator is unchanged. I also want to be sure that no caller currently stores a value of the wrong type through the raw map, since the generic check would turn that into a compile error. If the project builds after the change, that question is settled.

Once the maps are properly typed, the same cleanup is worth doing in the callers. The input formatter casts the result of getSessionMap().get(...) to CurrencyPair before calling getToCode. That cast is probably redundant once the session map's element type is known, and dropping it also lets the CurrencyPair import go. In the same file, text.endsWith(String.valueOf(decimalSeparator)) becomes text.endsWith(decimalSeparator), which only compiles if decimalSeparator is a String. I need to confirm its declared type before relying on that. The settings adapter has a similar Boolean cast on getLiveFlag().getValue(), and explicit Boolean.valueOf and Integer.valueOf calls that autoboxing already handles. Tidying these keeps the codebase consistent, and none of them should change any runtime result.

A test should check that a rate stored under one code casing can be read back with another casing, for example storing under "usd" and reading "USD", and the same for settings and sessions. It should check that putManualRate still honours the deleted flag as before. It should also check that saveRates and saveSettings still hand their work to the background executor without throwing. A clean compile with no new unchecked warnings for this file is the other thing to verify.